When Dart calls cancelRequest on the ai_service_plugin channel while a gpt request is still running, the cancel call should get its own answer. The pending gpt call should then finish with a "cancelled" error. Without both answers, Dart's awaits can hang.

The wanted behaviour is that a cancel from Dart gets a reply itself, and that the gpt request it stops also ends with an error. That error should carry the code "cancelled". Otherwise the Dart future for gpt probably never completes and the await on cancelRequest may hang. The plugin code still needs a look to confirm how cancelRequest and the in-flight gpt reply are wired today. The sibling tests follow the same theme: queryVip and the shared-preferences setters must answer because Dart awaits them.

The test starts the app through StartTest and sends gpt with a small requestData JSON. It does not wait for that reply. It then calls cancelRequest and asserts that it replied, waits until gpt replies, and checks that errorCode equals "cancelled". This fixes the error code so Dart can tell a cancel apart from a real failure. It also makes sure the cancel reply is not held up behind the gpt request.